The online course list screen shows its banner, but the course list itself stays blank. When a page of online courses comes back from the server, nothing is done with it. The screen also still refers to the live-room list adapter, which is built for a different kind of item. Users should see each online course in a scrolling list with its cover picture, name, teacher and rank, original and current price ("免费" when the price is zero) and unlock count. Pull-to-refresh should reload the first page, and scrolling down should append further pages. Load-more should stop once a later page comes back empty.

At present `listPage(OnlineCoursePageVo vo)` in the activity has an empty body. Every page the presenter delivers is thrown away, so the screen shows only the banner and the refresh layout. The adapter field is typed as `GkktListItemAdapter` from the room package. That adapter is probably built around the room model, not `OnlineCourse`. The activity has no list view field bound either. I am writing an adapter made for `OnlineCourse` rows. Its row needs the dan name, both prices and the unlock count, and bending the room adapter to fit would be awkward. I also need a `ListView` field bound to `lv_online_course`, which means the generated ViewBinding and ViewBinder have to be updated. The activity layout still needs a look to make sure it actually has that id, because the binding is required and will throw otherwise.

In `listPage` I use the activity's page counter `current` and its `courses` list. A null vo does nothing. A page with null or empty records calls `setNoMoreData(current != 1)`. An empty first page therefore leaves load-more on, and an empty later page turns it off. A non-empty page 1 replaces `courses` with the returned records, and later pages `addAll` onto it. The adapter is created once and handed to the list view. After that, `upDataData` passes it the list and calls `notifyDataSetChanged`. The adapter keeps the list by reference and does not copy it, so the list the activity appends to is the same one the adapter reads. One thing I am unsure of: `addAll` assumes the records list from page 1 can be modified, so that deserves a look.

A test should pin down five things. Page 1 replaces the contents, and page 2 appends to them. An empty later page sets no-more-data, and an empty first page does not. The adapter is created only once across pages. A null vo leaves everything untouched.